The PDF viewer screen no longer builds. Its view bindings carry no resource ids, and several calls (on the action bar, the icon drawables, FileProvider, the PDF view's loader chain and the dialog builders) use short, unclear method names that the libraries do not offer. Some resource names it refers to also appear not to match the app's resources. I want the screen to compile and behave as intended again. It should open a local or downloaded PDF with swiping from the first page, show a white close icon and a white share icon, share the file, and report load failures.

Right now the activity cannot compile. Both `@BindView` annotations on `titleTextView` and `pdfView` are bare, but ButterKnife needs the view id to bind. The action bar calls are `s(true)` and `t(...)`, the icon is built through `t4.d_2(...).j(t4.c_2.d(...)).a()`, the content URI comes from `FileProvider.h(...)`, the PDF is loaded through `.b(true)` and then `.a(0).d()`, and both dialogs are made with `AlertDialog.Builder(this).a()`. None of these are methods I can call on those types, and the names say nothing about intent. The surrounding code does make the intent clear, though. It shows a close button as home, tints the icons white, builds a shareable URI for a cached file, enables swiping, starts at the first page, loads, and creates a dialog.

So I'll put in the real APIs those steps describe. That means `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, `FileProvider.getUriForFile`, `enableSwipe(true)`, `defaultPage(0).load()`, and `create()` on the builder. For the icons I'll import `IconicsDrawable` and `IconicsColor` and build them as `new IconicsDrawable(this, FontAwesome.Icon.faw_times).color(IconicsColor.colorRes(R.color.white)).actionBar()`, and the same way with `faw_share_alt` for the share item. The web view activity has the same close-icon setup and needs the same treatment. Using one form in both places keeps the screens consistent. I considered wrapping the icon construction in a helper on `BaseActivity`, but I'd rather not widen the base class for two call sites while getting the build green.

Resource references need care. The R class pins `R.color.white` and the other ids, and the bindings should name `R.id.titleTextView` and `R.id.pdfView`. I believe the layout is `activity_pdfview`, the menu is `menu_pdfview`, and the share item is `R.id.share`, not `activity_pdf_view`, `pdf_view_options` and `action_share`. That follows the pattern in the other screens, where `activity_simple_webview` and `activity_custom_capture` replace the older names. I still need to confirm that each of these exists in the resource files and in the pinned R entries before I rely on them. The id check in `onOptionsItemSelected` has to change along with the `findItem` call, or tapping share would fall through.

The URL path matters too. The download task in the same package reaches into `pdfView` and calls `showLoadError()` and `dismissProgressDialog()`. Once it has a valid file, it loads with `enableSwipe(true).defaultPage(0).load()`. The local-file branch here should use that same chain, with its link handler in between, so both sources act the same. `pdfView` and `showLoadError` must stay package-visible for that task to keep working.

For edge cases, `fileUri` stays null for URL documents, as the comment notes. The share block must keep handling that rather than assuming a URI. The FileProvider authority string "com.meldarex.copelandmobile" is unchanged, but it needs to match the provider declared in the manifest, which I should check. A missing file or an empty `fileName` still goes to `showLoadError()`, and dismissing that dialog closes the screen. The link handler override stays as it is, and every menu item still returns true so the base class doesn't also handle home or share.

A test should first pin down that the project compiles with these bindings and resources. Beyond that, an instrumented test should launch the activity with a cached PDF. It should check that the PDF view is bound and loads page 0, that the menu holds an item with id `share` and a non-null icon, and that the home indicator is set. A second case should launch it with a nonexistent file and expect the "Failed To Load" dialog.